The class that opens Gamezop is very hard to read and maintain. It calls the Custom Tabs and Remote Config libraries through short names whose meaning is unclear, such as `a_2`, `d_2`, `c(1)` and `i.e().g(...)`. It also still points at the old location and method name of the analytics helper, which has since moved. We want the class written against the libraries' documented public API and the analytics helper's current package and method. Behaviour should stay exactly the same: the same URL handling, colours, prefetching, event logging and opened flag. This lets the code build against current dependencies and lets people review it.

The launcher does three things today. The browser fallback builds a view intent from `buildUri()`, starts it on the activity from `ActivityTracker.getCurrentActivity()`, and logs a "gamezop"/"action"/"Gamezop" event. The Custom Tabs path creates a builder, using the cached `customTabsSession` when it is non-null. It sets toolbar and navigation bar colours of `#2A2A72`, sets a colour scheme of 1, launches the URI, and logs the same event. It also posts a 500 ms delayed task that sets `customTabOpened` to true. `bindCustomTabsService` reads the `gamezop_url_TamilGoodHabbits` remote value and replaces `gamezopUrl` only when that value is non-empty. It then binds, warms up with 0, opens a session with a null callback, and calls mayLaunchUrl on the URI when a session exists.

The problem is that none of this can be read as written. Each short name (`f_2`, `c_2`, `e_2`, `d_2.a_2`, `a_2.a_3`, `client.e`, `client.c`, `session.f`) has to be matched to a real Custom Tabs type or method from how it is used. The constructor that accepts the session must be the intent builder. The nested builder with two colour setters and a terminal call must be the colour-scheme params builder. The integer call on the intent builder must be the colour scheme setter. The client calls match warmup and newSession, and the three-argument session call matches mayLaunchUrl. On the Remote Config side, `i.e()` is the singleton accessor and `.g(key)` is the string getter. The analytics helper now lives in the `analytics` package and exposes `logEvent` instead of `trackEvent`, so the old import and calls no longer fit.

I am replacing each name with its documented API one-for-one rather than adding comments beside the old names or wrapping them in a local helper. Comments would leave the code tied to names nobody can look up. A wrapper would add a layer the rest of the project does not use: the other classes changing alongside this one, such as `BackPressAd`, `AdsSetup` and the push service, call `FirebaseRemoteConfig`, `NotificationCompat`, `Gson` and `Glide` directly. Keeping the same style keeps the codebase consistent.

I want to keep every value and branch as it is. The ternary that picks the session builder when `customTabsSession` is non-null stays. The colour scheme stays the literal 1 rather than a named constant, so I do not accidentally pick a different scheme. The `new Handler().postDelayed` timing and its comment stay, so `customTabOpened` is still false if `launchUrl` throws before that line. The empty-string check on the remote URL still guards the default. The bind call still passes `context.getPackageName()`. I am only renaming here, so questions about these choices belong in a separate task.

Outside this file, every caller of the old analytics helper needs the new import and `logEvent`. `AdsLogger` and `BackPressAd` are among them, and `AdsLogger` also has to move to `logEventWithContext` and `isAdRemoved`. The build probably needs the androidx browser artifact declared explicitly if it is not already. I still need to check that no other class imports the old `helpers.analytics` or `helpers.billing` paths.

A test should confirm the following:
- The project compiles with the new imports.
- When the remote value is empty, `gamezopUrl` keeps its default, and a non-empty value replaces it.
- The Custom Tabs launch still carries the `#2A2A72` toolbar and navigation colours.
- `customTabOpened` becomes true only after the delayed task runs.
- The gamezop action event is logged once per successful launch on either path.